The screen code uses names that hide what things do. The on-screen heading is set through setResourceName and setImagePosition, and hint screens are picked with constants like MODE_ALT and MAX_LEVEL. Readers cannot tell what is going on. The names should state their purpose so the menu flow is easier to follow and to change safely.

In this screen, the constructor sets the heading text "ID_ENTER_PLAYER_NAME" and places it at the top centre with anchor 17. It does this through setResourceName and setImagePosition, though neither deals with an image or a resource. The right soft key calls HintScreen.showHint with MODE_ALT. That is the career-flow hint, because GenderScreen reaches PlayerNameScreen only when the game mode is 1 (career). Single race uses the other hint. So I am renaming the base-screen methods to setTitle and setTitlePosition, and the hint constant to HINT_CAREER, matching HINT_SINGLE_RACE. The rename changes no arguments and no behaviour.

The rename touches the base class and every caller. That includes GenderScreen, CountryScreen, ResetGameDataMenu, ResetAppMenu, TrophiesPanel and CreditsScreen, and anything else that sets a title, since a missed caller won't compile. A test should check that the title text, its position and the hint shown for career are the same as before.